Two shared settings are misnamed. The shared barcode reader is called `responseListener`, and the value posted as the `lgsetref` form parameter is read from a field called `refreshInterval`. Both names mislead readers of the order and barcode screens. Each should be named for what it holds, with scanning and requests behaving as before.

Right now every screen drives the shared reader through `AppSettings.responseListener`. That covers `setListener` in `onResume`, `stop` in `onPause`, and `start` after a finished request. Every form post that sends `lgsetref` fills it with `AppSettings.refreshInterval`. The name `responseListener` hides that the object is the scanner. `refreshInterval` reads like a timer, so anyone checking the `lgsetref` parameter would suspect the wrong value is sent. I want the names `AppSettings.scanner` and `AppSettings.lgSetRef`, and I'm renaming rather than adding aliases so there is one name per concept.

Every caller has to move together. That includes the order list base, the picking, packet, reserved and barcode-detail dialogs, and probably others, plus the declarations in `AppSettings` itself, which still need a look. I keep call order intact. In `OrderListBaseActivity.onResume` the scanner is still stopped after the base `onResume`. A test should pin that each `lgsetref` request carries the same value as before, and that pausing and resuming still stops, re-registers and restarts the reader.